The background layer starts its state-reloading coroutine and reads the background type and pattern preferences through project-specific wrappers: a custom launch helper that takes an unexplained trailing integer, a store-specific flow type, and a custom "first element" helper. It also reads and restores the layer mode through a field called `mode2`. Other screens and the app's store are moving to the standard kotlinx.coroutines API, so this class should do the same. It must launch, read the first preference value and restore the layer mode as it does today, while being easier to read and in line with the other callers.

Right now the `BackgroundItem` constructor starts `BackgroundItemCoroutine` with `GeneralUtils.startCoroutine(coroutineScope, null, ..., 3)`. The state machine that reloads state reads `AppStore.Keys.backgroundTypeKey` and `backgroundPatternKey` by wrapping each key with `AppStore.createFlow`, typing the result as `StoreFlow`, and suspending on `GeneralUtils.firstElement`. Separately, the bitmap-decoding branch checks `firstSelectedLayer.mode2 == 7`, and bundle restoration writes `this.mode2` with a default of 1.

The trouble is that these wrappers hide standard behaviour behind names that say little. The null and the trailing 3 in the launch call probably mean "use the default context and the default start", but a reader has to work that out. `StoreFlow` also ties callers to a store-specific type when all they need is a `Flow` to read once. The store and several fragments, including `CutoutHelpFragment` and `PhotoToPhotoFilterFragment`, are switching to `BuildersKt.launch`, `FlowKt.first` and plain `Flow`. So this class should follow the same pattern rather than keep the last use of the old helpers.

I'm calling the library functions directly instead of cleaning up the `GeneralUtils` helpers. The call sites then show exactly what they do: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` spells out the context and start mode the old call left implicit. `FlowKt.first(flow, continuation)` keeps the same suspend contract: it either returns `coroutineSuspended` or the value, so the `if (result == coroutineSuspended) return coroutineSuspended` checks stay as they are. The state machine is otherwise untouched. Each suspension point still stores `item`, `target` and, for the type read, `flag`, and the labels stay at 2 and 5, so resumption lands in the same branches. I will change the declared type of `typeFlow` and `colorFlow` to `Flow`. That needs `AppStore.createFlow` to return something assignable to `Flow`, which I will confirm against the store code.

The `mode2` to `mode` rename is separate but touches the same class. The layer's mode field on `ImageLayer` is probably now called `mode`, so both the comparison against 7 in the decode path and the bundle restore with default 1 must use it. I still need to check every other reader and writer of `mode2` across the project, plus the matching save-to-bundle code, so the key and field stay consistent. The `decodeString("")` key arguments are left as they are.

Edge cases: the preference reads must still throw in the same way if the flow finishes without emitting. I should check that `FlowKt.first` fails in the same way as the old helper, since `firstElement`'s exact behaviour there needs a look. Cancellation should behave the same, because the coroutine still runs in the scope passed to the constructor. A restored bundle with no mode entry must still give 1. I also need to add the new imports for `Flow`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `FlowKt`. If this was the last caller, the old helpers and `StoreFlow` may become unused, but whether they can be removed depends on other files.

A test should build a `BackgroundItem` with a test scope and check that the reload coroutine runs. It should seed the type and pattern preferences and check that the layer picks up those values through the suspend path. It should also restore from a bundle with and without the mode entry, checking the field ends up at the stored value or at 1.